The verification-code login screen still fires its SMS-code and login requests through an older request API that the rest of the login flow no longer uses. Bring this screen in line, so it keeps sending codes and logging in after the request layer is unified.

In YanZhengMaDengLuActivity, the method that asks for an SMS code builds a signed codeRequest, setting the datetime and a signature from SignUtils.sign, and then calls send(). login2 fills loginRequest with the mobile number, the code and the type "code", calls send(), and then shows the loading dialog. Across the project the request objects are moving to a single call surface. Other screens now use execute() to start a request and cancel() to tear one down, and a setter like setLoginType has become setType. Probably send() goes away, so this activity would stop compiling or would call a dead path.

The fix is narrow. I swap send() for execute() in both places and leave the parameters, the signing and the loading dialog order as they are. login2 already calls setType("code"), so nothing more changes there. I still need to check whether this activity has an onDestroy that calls release(), and whether its response callback has to be renamed to onResult2 the way LoginActivity's was. A test should confirm that a code request and a code login each still reach the server once and return through the tag-based callback.